In the run list row, the local holding the organisation's total donated steps is named `speciesstep`, which says nothing about what it holds. It should be renamed to describe the organisation's step total so the donation label code reads clearly. The displayed text must stay exactly the same.

In `MyRunListAdapter`, the row binding reads `runlistbean.avgstep` into `privatestep` and `runlistbean.marketstepnumber` into a local called `speciesstep`. Each falls back to "0" when empty. They are then joined into the label 捐赠…步(组织共捐赠…步). The name `speciesstep` is unclear, while the label itself calls that value the organisation's total. So I am renaming the local to `orgStep` and updating its single use in the StringBuilder chain. The same kind of clarity renaming is happening in sibling adapters and activities, such as `remark` to `donatedSteps` and `couponlistbean` to `coupon`.

This is purely a readability change. The empty check, the "0" fallback, the string order and the surrounding try/catch stay as they are. For example, avgstep "1200" with an empty marketstepnumber must still produce 捐赠1200步(组织共捐赠0步). A test should pin that exact output, and also the output when both fields are empty.